BlockInsertTask reaches the viewer's shared task queue through the field `ZWDwgViewerActivity.E0`. That name says nothing about what it holds, which makes the palette upload and progress code hard to follow. The task should refer to the queue by a name that states its purpose, and its behaviour should stay the same.

BlockInsertTask reads the static `ZWDwgViewerActivity.E0` in two places. In one default branch it passes that TaskHolder to `manager.hideProgress` and then, if `insertPath` is non-null, to `PaletteManager.uploadPalette`. In the other default branch it passes it to `manager.showProgress`. The field is the activity's shared task queue, but `E0` hides that. Other code is already being moved to descriptive names in the same activity, such as `progressAnimation`, `showLoadingView`, `hideExportingViews` and `pendingExportPath`. ToolbarActionRunnable already calls `ZWDwgViewerActivity.sTaskQueue.getActivity()`, so this class should use `sTaskQueue` too.

This is a pure rename, so I change the references and leave the logic alone: the same queue object, the same callback ids 7 and 8, the same null check on `insertPath`. The field declaration in ZWDwgViewerActivity and every other reader of `E0` have to move together, or the build breaks. A compile across the project is the real check. Beyond that, a test should confirm that showProgress, hideProgress and uploadPalette still receive the viewer's queue instance.